The Spring hurdle and its sibling hurdles no longer line up with the shared hurdle asset fields and the bitmap draw helper, which now go by different names. They need to refer to the current names so the project builds and the hurdles keep looking and animating as before.

Spring builds two animation sequences: idle frames at 450 ms as sequence 0, then bounce frames at 100 ms as sequence 1. It then holds the first bounce frame for 10000 ms through durations[1][0]. Its draw call passes the current frame to a Bitmap2 helper, offset by half the animator's width and height so the sprite is centred on position. The asset field names and the helper name it uses probably no longer exist, so the only fix is to point at the current names and leave the behaviour alone. I keep the order of the setFrames calls, because durations[1] and play(1, ...) depend on the bounce being sequence 1. I still need to check that the first and second spring frame arrays really are the idle and bounce sets. The draw offsets stay as they are.

The same renames reach the other hurdles. PulsingBalloon, Trophy, AnimatedStar, ScrollingHurdle, Pulsar and Checkpoint all switch their frame sources and their draw call. Trophy's tile lookup, the bounds height accessor, the message queue fields and the checkpoint sound id also change. The turtle and bus names for the balloon and pulsar frames are unclear, so I need to confirm those arrays hold the intended art. A test should check that a spring still draws centred on its position, that sequence 0 runs at 450 ms, and that after play(1, ...) the first bounce frame is held for 10000 ms.